On the home screen, when the home-content or recommended-goods request comes back with a non-zero status, nothing happens. The user sees no error and no retry, and the section just stays empty. The two goods-list searches (the "SELF" and "JOIN" variants) also try to parse the response data even when the request failed. That can show bogus results or crash on missing data. Failed responses on these paths should reach the view's error handling, the same way parse failures already do.

In MessageEvent, the first three identifier branches parse the body inside a try block. A parse exception or a null body lands in the catch and calls view.onError(action.getErrorType(), msg). A body that parses cleanly but has getStatus() other than 0 falls out of the if with no else, so nothing reaches the view. I want the home-new and recommend-goods branches to call onError in that case, with the same arguments the catch uses. The view then treats a server-side failure and a parse failure alike. The overdue-vouchers branch stays as it is for now, and I'll update the comment above these branches so it states exactly which path still drops a non-zero status.

The goodsList.htmSELF and goodsList.htmJOIN branches never check isSuccess(). They call action.getUserData().toString() and feed it to Gson straight away. On a failed request, getUserData() may be null or may hold error content, so this either throws or pushes a garbage SearchDto into showMoreSearchResult or showSearchResult. Making isSuccess() part of each branch condition stops that. A failed action then no longer matches these branches and falls through to whatever else-if chain follows. I still need to check that a later branch, probably a generic error handler, actually calls onError for these identifiers. If none does, failures would simply be ignored, which is no better than before.

Tests should cover three cases. A home-new or recommend-goods body with a non-zero status produces exactly one onError call and no show call. A zero status still calls the show method. A failed SELF or JOIN action never calls a show method and does not throw.